LoadingDialog no longer offers dismiss as a static call, so the bind-phone view model's two calls that close the loading dialog break the build. Update them so the project compiles and the dialog still closes when the bind-phone page loads or the bind request returns.

Right now this view model closes the loading dialog by calling LoadingDialog.dismiss() statically in two places. One is the doOnNext after fetchBindPhonePage. The other is the doOnNext of the later HttpResult request, which runs before the lifecycle binding. LoadingDialog's dismiss is probably now a member of a single shared instance, and Java reaches it through INSTANCE. That means these static calls no longer resolve. The fix is to call LoadingDialog.INSTANCE.dismiss() in both places and leave everything else in the chains alone.

I could instead mark dismiss so it stays callable statically, which would leave every caller untouched. But call sites across the project are already moving to the INSTANCE form, including method references like LoadingDialog::dismiss used in doFinally. Keeping this file the same as the rest matters more. I am not changing when dismissal happens here; it still runs only from doOnNext. A test should check that the code compiles and that each successful response dismisses the dialog exactly once.